The verification code input only takes 4 digits, but the codes users now receive are 6 digits long, so they cannot enter the full code. The input should accept 6 digits, and all six boxes still need to fit on one row.

VerificationCodeView fixes its length with CODE_LENGTH, which is currently 4. That constant sizes the cells array and drives the loop that builds one TextView per digit inside a horizontal LinearLayout over a hidden EditText. Since both the array and the loop read the constant, changing it to 6 should carry through to the cell count. The change doesn't need a new attribute or a constructor parameter, because nothing here asks for the length to vary per screen. I still need to check whether the EditText has a max-length filter or any other place that hard-codes 4, and whether callers of OnCodeFinishListener assume 4 characters.

Each cell is currently 44dp square. Six of those plus margins could overflow narrow phones, so I'll reduce the size to 40dp. A test should confirm that six cells are created, that the finish callback fires only once the sixth digit is entered, and that the row fits on a small-width screen.